The product data-access class talks to the database through short, unclear names: a database type `u2.q` with methods `b()`, `c()`, `n()`, `j()` and `m()`, statements built with `u2.s_2.c(...)`, column lookups via `w2.b_2.a(...)`, and model types imported from `qd`. Nobody can tell at a glance what opens or ends a transaction, or what runs or frees a query. I want this class written against the standard Room API and the app's own model package, with unchanged behaviour, so it is readable and reviewable. Its sibling DAOs are getting the same treatment.

Today every write in this class does the same thing. It calls `database.b()`, then `database.c()`, runs an adapter call (`f` for insert, `e` for delete and update), calls `database.n()`, and calls `database.j()` in a finally block. The existing comments say what these calls mean. `b` is the guard that runs before any database access. `c` opens the transaction. `n` marks it successful. `j` always ends it. Reads build a statement with `u2.s_2.c(count, sql)` and bind with `P` (null) or `m` (string). They run through `database.m(statement)`, look up columns with `w2.b_2.a`, and in the finally block close the cursor and then call `_statement.d()`. The logic is fine. The problem is that none of these names say what they do, so the comments carry all the meaning.

My plan is to map each call onto the Room API it stands for, keeping the order of calls exactly as it is. `b` becomes `assertNotMainThread`. `c`, `n` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `f` becomes `insertAndReturnId`, which fits because `insert` returns a long. `e` becomes `handle`. On the read side I use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `database.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The field and constructor change type to `RoomDatabase`, and `Product` and `Product2` come from `com.vp.stock.manager.database.model`.

I could keep the short names and lean harder on comments, or add a thin wrapper of my own with readable names. Both leave a layer nobody recognizes. Using the library types directly makes the class read like any other Room DAO, and it matches what the sibling DAOs for Purchase, Vendor and Expense are moving to.

There are two places where a rename could quietly go wrong. First, the statement factory's arguments swap places: `s_2.c` takes the argument count first, while `acquire` takes the SQL first and the count second. I need to check every call, both the zero-argument and the one-argument ones. Second, `m` means two different things here. On the database it runs a query. On the statement it binds a string. So I cannot rename it blindly.

Apart from the names, nothing should change. The not-main-thread check stays ahead of `beginTransaction` and ahead of `query`, as the comment in `insert` asks. The cursor still closes before the statement is released, inside finally. A null name still binds SQL NULL, so `findAllByName` gives an empty list and `findOne` and `findOneByName` return null. The join query keeps its hard-coded column positions, because the explicit SELECT order decides them and the comments explain why names are not used there. The class still implements `IncomeDao`. That looks odd for a product DAO, but I am leaving it alone here and will check it separately.

Outside this class, the insert, delete and update adapters now receive a `RoomDatabase` in their constructors, so they must be retyped too, and they must expose `insertAndReturnId` and `handle`. I also need to check that whatever builds `ProductDaoImpl` passes a `RoomDatabase`, and that the model classes really live in the new package. A test should pin down the following:
- `insert` returns the new row id.
- An adapter that throws leaves no committed write and no open transaction.
- Each query with a null argument returns empty or null.
- `getAll` orders rows by id descending.
- The join query maps `unit` and the other positional columns onto `Product2` correctly.